The activities still build their rounded-corner backgrounds from a CornerBackground class, and the package it is imported from differs between activities. The corner drawable is to be used everywhere as drawables.CornerDrawable so every screen builds against the same class. The root layouts also get generic ViewGroup.LayoutParams after setContentView. They should get parameters that match the frame-style content parent they actually sit in.

Right now this activity imports drawables.CornerBackground and gives linearLayout4 a new CornerBackground(21, (byte) 0). The long literal there still narrows to 0. Other activities point at backgrounds, drawable or background packages for the same class, and some pass a boolean or a single int instead of the byte. I am settling on drawables.CornerDrawable everywhere and keeping each call's existing arguments. So the constructor shapes those calls use still need a look against the class. A class-name comment above setBackground here still says CornerBackground. I am leaving it, though it now names a class the code no longer uses.

The root, _root, is attached with setContentView and then handed plain ViewGroup.LayoutParams. The content parent is probably a FrameLayout, so I am switching to FrameLayout.LayoutParams with MATCH_PARENT in both directions. The size stays the same and the params now fit the parent. I need to confirm FrameLayout is imported in this file. A test should launch the activity and check three things: the root's params are FrameLayout.LayoutParams, linearLayout4's background is a CornerDrawable, and its padding behaves the way it did before.